Image-handling code refers to the camera image type as `androidx.camera.core.c` and its forwarding wrapper as `androidx.camera.core.b`. Those names say nothing about what the types are, which makes the capture and callback paths hard to read and review. The code should use the real, readable type names everywhere.

ImageCallbackTask stores an image typed as `androidx.camera.core.c`, takes it in its constructor, and in run() hands it to the host's ImageConsumer after null checks. The same opaque name shows up across the capture pipeline: CaptureResult, ImageSurfaceProxy, the ZSL controller and its callback, ImageBufferPool, ImageCaptureFinalizer and JpegImageProcessor. ResizedImageProxy and the close callback also build on `androidx.camera.core.b` and its nested `a`. The cure is to refer to these as ImageProxy, ForwardingImageProxy and ForwardingImageProxy.OnImageCloseListener. Adding aliases or wrappers would only add a second name to keep in step with the first.

This is a rename, and behaviour must not change. In this class, run() still checks the consumer and the image for null and then calls onImage. Every declaration, cast and override has to move together, or the signatures stop matching. That covers the casts before close() in the pool and the ZSL controller, and the e(...) parameter in the close callback. I leave the odd member names (`f1()`, `e`, the field `b`) alone, since renaming them is outside this job. A build that compiles all the dependent classes is the main check. A callback test that sees the same image reach the consumer would confirm nothing moved.